The login remote data source no longer compiles against the login service it calls. Social login, mail login, social registration and registration all pass named arguments that the service methods do not declare, and the login results go through a mapping call in a form that does not resolve. The module must build again so the sign-in and sign-up flows work. The same headers, URL, API key, credentials and request bodies should reach the service, and the login responses should map to the same login entity as before.

Right now `RemoteDataSourceImpl` calls `loginSocialAsync`, `loginWithMailAsync`, `registrationSocial` and `registration` using the argument names `headers`, `baseUrl`, `request` and `produzioneKey`. It then turns each login response into a `LoginEntity` with `body.mapLoginResponse()`. From the service interface, the parameters appear to be named `headersMap`, `url`, `requestSocial`, `domainApiKey` and `body`. The mapper appears to be a plain function that takes the response, not an extension on it. Kotlin matches named arguments by name, so every one of these calls fails to compile. The values themselves are right. Only the labels and the mapper call are wrong.

I'm keeping named arguments and renaming them to match the service, rather than switching to positional ones. Named arguments protect against two adjacent `String` parameters, such as the URL and the API key, being swapped silently. I call `mapLoginResponse(body)` directly rather than adding an extension wrapper that only exists to keep the old form. I'm not touching the request constructors. They are already positional, and their order follows the `RegistrationRequest` and `RegistrationSocialRequest` fields: `domainApiKey`, `password`, `firstName` and so on. The social variant has no `pubblicitaProfilata`, as the existing comment says. That order still needs checking by eye, because a swapped `String` would compile and still be wrong.

The other methods in this class, such as the refresh-token call, probably use the same naming and still need a look. A test should use a fake service to check that each call receives the given URL, headers, API key, email and password. It should also check that a login response maps to the expected `LoginEntity`.